Two local variables have names that say little about what they hold. The array of CV tasks returned by the task manager is called `ssmt`, and the URI built from the requester's mobile number is called `me`. Both make the methods harder to follow. They should have names that say what they hold, and behaviour, log output and return values must not change.

In the method that asks the `IWTaskManager` for CV tasks, the result of `getCVTasks()` goes into a local `String[][]` called `ssmt`, which is logged and returned. The same name `ssmt` is probably a SWEB message elsewhere in this file, since it is passed to `ServiceMessage.extractSWEBMessage` in the SMS block, so reusing it for a task table is misleading. I am renaming that local to `tasks`. In the SMS-sending block, the URI built from "tel:" plus the requester's mobile phone number is called `me`. It is really the phone URI whose only job is to check the number's format, so `phone` fits. I leave the `ssmt` argument in that block alone because it is a different variable.

These are purely local renames. Both names are confined to their own blocks, so nothing else has to change. I am keeping the log text "ssmt are sned by the TaskManager" exactly as it is, because changing message text is a separate concern and could break anyone grepping logs. There are no later uses of `me` in the notification call that would need updating to `phone`. A test only needs to confirm that the returned task array and the logged lines are unchanged.